When the text-to-speech engine fails to start, or its speak call returns an error, the chat never reaches the point where the oracle's reply is shown. The conversation hangs and the status never returns to "waiting". The reply should still appear, and the status should go back to waiting, even when speech never plays.

In TTSpeech, the caller learns that speech has finished through the utterance progress listener, or through the stop path when it fires the listener. When the engine has not finished initializing, or has failed, speak returns ERROR and no progress callback ever fires, so the listener's endSpeech is never called. PageChat probably waits on that callback before it posts the reply and resets the status. So I'll capture the result of speak on both API paths. On ERROR I'll post listener.endSpeech to the main looper. Posting it, rather than calling it inline, keeps the caller's order the same as in the normal case, where the callback arrives later.

While I'm in this code, the Google-engine init failure should shut the failed engine down before the default engine replaces it. The stop path should also take listenerCurrent into a local variable before posting, so a later speak cannot swap it or clear it first. The test fires onInit(ERROR) on the last TTS instance and shuts it down. That should make the engine answer ERROR. It then idles and checks that the single oracolo_fase_3 message with the name filled in appears and that lblStatus shows Status_Aspettando.